The city management screen does not build against the public AndroidX APIs or the current names used elsewhere in the project. Its drag helper, its "no cities" dialog, its list layout manager, and several preference, adapter and import names all refer to things that do not exist. Reordering cities by dragging also has no way to move a row. I want the screen to compile and behave properly. Cities should reorder by drag, with a located city staying pinned at the top, and the new order should be saved. The back-press dialog should show as before.

Right now the drag callback overrides methods named a and e, and reads positions with q(). None of these match a public ItemTouchHelper.Callback or ViewHolder method, so the anonymous class neither compiles nor hooks into the helper. It also never implements the move and swipe hooks, which are abstract, so even a compiling version would have no code that shifts a row. The intent is clear from the bodies. The first is the end-of-drag cleanup that restores elevation and translation and persists the order. The second decides the movement flags and records lastPosition. I'll rename them to clearView and getMovementFlags with their real signatures, and use getAdapterPosition for the position reads.

For the move itself I'll add onMove. It takes the dragged and target positions and refuses the move if either is at or above editPosition. Then it moves the entry within adapter.items and calls notifyItemMoved. That refusal matters. When a located city exists, editPosition is 0, and getMovementFlags already returns 0 for that row. Without the check in onMove, another row could still be dropped onto index 0 and push the located city down. When there is no located city, editPosition is -1 and every row can move. onSwiped stays empty, since the flags value 196611 allows vertical drag only. clearView keeps its existing guard: it only persists when the end position differs from lastPosition, is not -1, and is inside the item count. While persisting, it updates the stored position of the current city.

The back-press dialog reaches into AlertController params by single-letter fields and calls unclear builder methods. I'll use setMessage, setCancelable(true), setPositiveButton, setNegativeButton and setOnDismissListener, then show(). Using show() rather than only creating the dialog matters here, because getButton returns the buttons only once the dialog is shown, and the code then recolors them. setCanceledOnTouchOutside(false) stays as it is. LinearLayoutManager(1) has no matching constructor; it needs the Context, so I'll pass this.

The rest is aligning names with what the project now uses, which other classes already call. getCurrentCityId is one example, as in the background observer. On the preferences side that means setLastLocationPosition, getLocationCityId, setExistCities and isExistCities, and getTemperatureUnit. On the adapter the fields become touchEnabled, viewId, layoutManager, longClickEnabled, clickListener and longClickListener. The imports move to their current packages: NoOpClickListener, listener.MultiActionClickListener, HeaderClickListener, WeatherClickRouterC and WeatherClickRouterD, and widget.CacheCleaner. One point needs care. The old code tested isSetupComplete for showing the unit toggle right after storing a has-city flag. Reading isExistCities ties the toggle directly to the count that was just written, which is what the surrounding comments describe.

The adapter's item listener is currently an empty anonymous object with no link back to the screen. I'll give it a small named class holding the activity, so row click handling can reach the screen. I'll also add a removing flag so repeated taps on remove are ignored while a city is going away. Probably the remove listener and the adapter read these; I still need to check that those sites use the same names and cast the listener correctly. I also need to confirm adapter.items is a mutable list.

Tests should pin down several things. Dragging a non-pinned row reorders the list and saves the new order. The current city's stored position follows it. Row 0 cannot be dragged or displaced when a located city exists. Every row moves when there is no located city. With zero cities, pressing back shows the dialog with blue and dark-gray buttons, and it does not close on an outside tap.